ProfileFragment carries small bits of ceremony: onCreateView stores the inflated layout in a local only to return it, and requestPermissions keeps the permission subscription in a variable before adding it to subscriptions. Tidy both so the code reads directly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_profile into contentView and returns it on the next line. requestPermissions builds the RxPermissions request for WRITE_EXTERNAL_STORAGE, keeps the result in subscription, and only a few lines later adds it to subscriptions. That gap is why the comment about clearing in beforeDestroy sits apart from the chain it explains. I'll return the inflated view directly and add the chain to subscriptions where it is built, moving the comment above it. This matches the style DrawerActivity is getting for its event-bus disposable, so the codebase stays consistent.

Behaviour has to stay the same. The same inflate call returns the view. The subscription is still created, and it is still registered in subscriptions, so beforeDestroy clears it as before. presenter.onPermissionsResult still receives the result. No test needs to change. The existing check that a permission result reaches the presenter, and that clearing subscriptions drops a late result, should pass unchanged.